When a popup is open on the current screen, the Android back key skips it and goes straight to the screen's own back handling, for example asking to quit. Back should close the topmost visible popup first, the same as its close control does, and reach the screen only when no popup is open.

Today an InputAdapter in the inputProcessorGroup catches Input.Keys.BACK whenever currentScreen is set. It calls currentScreen.update() and consumes the key before the stage sees it. Open popups never get the key, so back from a popup such as code entry jumps past it to the screen's exit prompt. The fix goes in that same handler. I walk `popups` from the end toward the start, so the most recently added one wins. I take the first popup whose parent is currentScreen.getRootGroup() and which isVisible(), then hide() it and return true. This treats back like the popup's own close action. I filter by parent and visibility so that popups belonging to other screens, or hidden ones, don't swallow back. If none match, it falls back to update() as before.

Tests should check several things. Back on the dealer closes ResourceDetailsPopup and stays on BikeDealerScreen. Back from code entry returns to the garage, and a second back brings up ExitConfirmPopup.